The sorting table model and several sibling models obtain core class objects such as Object, Boolean, String and Date in a roundabout way. They keep lazily filled static fields and look the classes up by name through a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This hides plain intent behind boilerplate and spreads mutable static state across classes. It also moves type-name mistakes from compile time to run time. The models should refer to these types directly, with comparator registration and column-class fallback behaving exactly as they do today.

Right now registerDefaultComparators registers comparators for Object, Boolean, String and Date. It gets each key through a ternary that checks a static field such as objectClass. If the field is null, it fills it by calling loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern supplies the Object fallback when getColumnClass throws IndexOutOfBoundsException during comparator lookup. Nothing else needs the dynamic lookup. These are core classes that are always present, so the caching and the error translation guard against a case that cannot happen.

I'll replace each use with a class literal: Object.class, Boolean.class, String.class, and Date.class with a java.util.Date import. Then I'll delete the four static fields and loadClass. I'm not moving them into a shared utility, because a helper would keep the indirection alive. A class literal returns the same Class instance that Class.forName would, so the hashtable keys and the identity comparisons keep their current meaning. The one difference is that the literal cannot be null or fail at run time. Before deleting loadClass, which is package-private, I need to check that no other class in the package calls it. AbstractJdbcModel, RemoteCacheTableModel and RemoteCacheTreeModel use the same pattern with their own helpers, so I'll convert them in the same way.

Tests should confirm three things. The default comparator lookup for a Date, String or Boolean column still returns the specialised comparator. An unlisted type still falls back to the general comparator under Object. A column index that makes getColumnClass throw still sorts with the Object comparator.